Several test classes each carry their own copy of the same helpers: a loop that looks up a fragment of a given type in a fragment manager and fails when none is there, plus small wrappers that collect the texts a view shows. The copies drift apart, and one test even reimplements the text walk. The harness all tests extend should offer these once, so every test finds pages and reads texts the same way.

In StudyTest, study() loops over the home activity's supportFragmentManager fragments looking for a StudyFragment, and page() loops over the study fragment's child manager for the requested type, each throwing its own AssertionError. The class also has a public static texts(View) that only forwards to Screen.texts. CollectTest borrows StudyTest.texts and nests the same lookup inside its own loop. DetailTest and TaskTest have their own versions, and TaskTest rewalks the view tree by hand to gather TextView texts. The cause is only that AppHarness has no shared lookup, so each test grew its own.

I want AppHarness to have a single fragment(FragmentManager, Class) helper and an inherited texts(View). Then study() and page() in StudyTest become one-liners, the Screen import goes, and the texts wrapper is dropped. CollectTest must then call the inherited texts instead of StudyTest.texts. StudyTest.find stays public because CollectTest still uses it. The shared lookup still has to fail with a clear message when no fragment of the type exists, as the loops do now. The existing J36 and J39 assertions should pass unchanged, which confirms the pages and their texts come out the same.